The local names in the KsAdLoader init check are hard to read. `SdkConfig_C` wrongly suggests a config class when it holds KsAdSDK, and `sInitedF` and `sInitedA` copy the SDK's field name with letter suffixes. I want clear, conventional names, with behaviour left exactly as it is.

The check first returns early if `sdkInited` is already set. Otherwise it loads `com.kwad.sdk.api.KsAdSDK` by reflection, reads its private static `sInited` AtomicBoolean, and calls `initSdk` only when that flag is false. That way an init done elsewhere in the app is not repeated. The logic is fine. The trouble is the naming. `SdkConfig_C` is upper camel case with a suffix, which reads like a type, and it names a config class that is not what gets loaded. `sInitedF` and `sInitedA` reuse the static-field prefix for locals, and the F and A suffixes are unclear.

I'll rename them to `sdkClass`, `initedField` and `initedFlag`, which say what each one holds. The string literals "com.kwad.sdk.api.KsAdSDK" and "sInited" have to stay exactly as they are, since reflection resolves them at runtime. The catch handling and the rest of the method stay untouched. This is a rename of locals inside one method, so nothing outside it needs to change. No new test is needed beyond confirming the build still compiles and the init path behaves as before.